Destroying the reward-video ad helper today frees only the ad currently in use. The preloaded spare ad and the parked, never-shown ads stay alive after the helper goes away. They should be released too, so that closing the rewarded video leaves no ad objects behind.

Right now `destroy()` tears down only `curReward`, clearing its uuid and nulling it. Its doc comment says outright that the spare, the parked ads and the interstitial are left alone. The spare lives in `hjRewardCache`, and the parked ads are in the not-used list. Once the owner drops this object, those ads are probably still holding native resources with no one left to free them. That is the leak I need to fix.

Inside the same try block I'll destroy the spare's `getRewardVideoAd()` when it is non-null, null out `hjRewardCache`, and call the existing `clearNotUsedList()` rather than duplicating its logic. I have to null-check the cache and its ad separately, because either can be missing. The interstitial is the one thing I leave alone on purpose. Callers destroy this object from `onVideoAdClosed` right after that callback has shown the interstitial. Releasing it here would kill it while it is on screen, and it already destroys itself once it closes or fails. I'll rewrite the comment to say exactly that.

I still need to check that nothing reads `hjRewardCache` after `destroy()`. I also need to confirm `clearNotUsedList()` destroys each entry and doesn't just empty the list.

A test should check four things: after `destroy()` the spare ad and the parked ads have had destroy called, the cache is null, the not-used list is empty, and a showing interstitial is not destroyed.